Tapping the watch-later button flips its selected state right away, before the server has answered. If the request fails, the button shows a state that was never saved. The button should match the item's live flag and change only after the server confirms.

Right now onClick sets fullscreenButton's selected state to the inverse of playerManager.playerItem.live before addWatchLater is even enqueued. The UI guesses the result in advance. In the success path the callback later flips pi.live, but nothing touches the button again. On a failure the button stays toggled while live keeps its old value, so the two disagree. The next click then computes its state from a flag the display no longer matches.

I'd rather drop the guess than add rollback code to the failure path. At click time the button takes the current live value, and in the callback I set it to pi.live right after the flip, inside the same branch. The existing comment already says live is flipped last so the next click reads the new value. Updating the button right after that flip keeps it tied to the same source. The branch conditions around that flip are outside what I'm changing, so any response that doesn't reach it leaves the button unchanged, which is the intent.

A test should check three things: the button's state is unchanged immediately after a click, it matches the flipped live value after a confirmed response, and it stays put when the call fails.